The drawer colour fragment base class and its subclasses no longer agree on their shared API, so the screens built on it do not compile. Some subclasses override a Kotlin-style bundle property and others a getter function. MatchFragment overrides colour and coupon members that the base class does not declare. WebViewFragment2's navigation controller takes an untyped binding. I want one consistent, idiomatic contract that every screen can override. Behaviour must not change: the same colours, coupon rules, banner flag and toolbars as today. Subclasses also need to be able to trigger the colour animation themselves.

Right now DrawerColorFragment<T> declares its hooks in getter style: an abstract getIxreRenBundle2(), an open getColorConfig2() that falls back to getDefaultColorConfig(), and an open isCouponAllowed2() that calls getIxreRenBundle2().isCouponAllowed(). It reads the drawer through DrawerHost.getDrawerLayout() and the bundle through getInitialColorConfig() and isNotAuthButtonsAllowed(). createNavigationController takes a plain ViewBinding even though the class is generic in T. animateColors is private and its flags have no default. The subclasses have drifted away from this. SecurityInfoFragment, LiveVideosFragment and NotificationReadFragment override a property named ixreRenBundle2. MatchFragment overrides colorConfig and isCouponAllowed as properties. So the hierarchy and its callers are split across two naming schemes.

I want to settle on one contract. The bundle becomes an abstract val ixreRenBundle, because that is the shape half the subclasses are already reaching for. The colour hook becomes an open val colorConfig2 with a getter. I keep isCouponAllowed2() as a function. MatchFragment needs to return super's answer from inside a when-subject elvis, and calling super.isCouponAllowed2() reads naturally there. Turning it into a property would buy nothing and would force another rename. I type the binding parameter of createNavigationController as T. Then WebViewFragment2 and other implementers get the concrete binding and need no casts.

The base class now uses property access on its collaborators: drawerLayout on DrawerHost, and isCouponAllowed, initialColorConfig and isNotAuthButtonsAllowed on the bundle. This only compiles if DrawerHost and IxreRenBundle expose those as Kotlin properties, or as Java getters Kotlin maps to properties. I still need to check both types, and align them if they don't. animateColors becomes public with flags defaulting to ANIM_FLAG_ALL_ANIMATE, so a subclass whose state changes can ask for an animated recolour without knowing the flag values. Existing internal calls pass the flag explicitly and are unaffected.

Getters matter here, not stored values. ixreRenBundle must be read lazily through get(), because the arguments bundle is not available while the fragment is being constructed. The AppearanceFragment comment says so, and SettingsFragment's navArgs would throw without arguments. colorConfig2 must also be recomputed on each access. MatchFragment's value depends on whether a presenter is shown and on the view model's preferable match. BrireMexFragment and SearchMatchesFragment also read live state. A backing field would freeze the first answer. The existing fallbacks must survive the rename: a caller-supplied colorConfig still wins in animateStatusAndNavBars, and the bundle's initial colours still drive the first-load frame.

The rename spreads well beyond this class. Every subclass override of getIxreRenBundle2, ixreRenBundle2, getColorConfig2 and colorConfig must move to the new names. Toolbar construction in FavouriteMatchesFragment, NotificationReadFragment and WebViewFragment2 now reads ixreRenBundle. MatchFragment and WebGameFragment have to call getDefaultColorConfig() instead of a defaultColorConfig property. The NavAction handler in several fragments is being renamed to onNavAction alongside this, and its interface has to match. WebGameFragment still extends DrawerColorFragment without a type argument. That needs a look before it will compile against the generic base.

For verification, the main check is that the whole module compiles. Behavioural tests should pin four things. animateStatusAndNavBars uses a subclass's colorConfig2 when given null, and the explicit config when one is passed. The default isCouponAllowed2 mirrors the bundle, and MatchFragment's override still returns false while a presenter is shown. The banner's authButtonAllowed is updated only when the bundle's flag differs from the current value. The first load with no saved state applies the initial colour config and then animates, while later loads apply colours at once.